Account types are written as bare integers across the login and registration screens: 1 for phone, 2 for QQ, 3 for WeChat, 4 for Weibo. Replace these numbers with named account-type values so the code is readable and the screens cannot silently disagree on a code.

In RegisterActivity the phone registration request sets req.accountType = 1 directly before sending CMD_REGIST. LoginActivity does the same: mLoginType = 1 for phone, 2 for QQ, 4 for Weibo, 3 for WeChat. Its onOpenIdLogin switches on 2, 3 and 4, and the 10101 error branch compares against 1. RegistOthersActivity switches on the same 2, 3 and 4. None of this says what the numbers mean, and a typo in any one place would send the wrong type without complaint.

I'll use named constants on AccountService (ACCOUNT_TYPE_PHONE, _QQ, _WX, _WEIBO), since that class already owns account handling. Here that means importing AccountService and using ACCOUNT_TYPE_PHONE for the registration type. The values have to stay compile-time constants, probably static final ints, so the switch cases in the other activities still compile, and they must keep 1 through 4 exactly because the server reads them. The other two activities get the same swap. A test should check that the registration request still sends accountType 1, so behaviour does not change.